Several form plugins, this condition editor among them, put explicit casts on values that the form API already returns with the right static type: custom show parameters, page cache entries, controls and deserialized objects. These casts add noise and hide what the API really returns. The code should read cleanly with no change in behaviour.

In FcaConditionEdit, afterCreateNewData casts getFormShowParameter().getCustomParam("entitynumber") to String, and treeNodeClick does the same with the NON_FIELDS param. getCustomParam is probably generic in its return type, since TransBillPayPlugin reads "paydate" into a Date the same way. If so, the target type is inferred and the cast does nothing. I drop both casts and leave the StringUtils.isNotBlank checks, the filter grid binding and the deserialization of the non-field set alone. The cast on SerializationUtils.fromJsonString(nonFdStr, Set.class) stays: it narrows to Set<String>, and removing it only swaps one unchecked conversion for another.

Runtime behaviour is unchanged. An inferred generic return still gets a checkcast at the assignment, so a param of the wrong type fails the same way it did before. The only check is that the project still compiles without new warnings. The other plugins get the same cleanup, so no test needs to change.